The profile loader no longer builds against the reworked networking layer. The profile request method is now named for the subscription endpoint, and the profile saver is now a singleton object. The loader has to fetch, decode and save VPN profiles again, so users keep getting their VPN configurations.

Today ProfileLoader builds its profile call with getApi().getProfile(requestData). On success it Base64-decodes the response with a project Base64Decoder, parses the JSON into VpnProfileModel through objectMapper, and stores the result with the static VpnProfileSaver.saveProfiles. The API layer around it is being renamed to match the backend calls. Elsewhere getUserProfileInfo becomes getUserProfile and verifyAutoRenew becomes autoRenewSubscription. GetProfileResponse now describes itself as the answer of subscription_android2.php, so the loader should call getSubscription. VpnProfileSaver is now a singleton object, which is probably Kotlin since it has an INSTANCE, so Java callers go through VpnProfileSaver.INSTANCE.saveProfiles.

For decoding I use android.util.Base64 with DEFAULT flags instead of the custom decoder. DEFAULT tolerates line breaks in the payload, which the old decoder may or may not have done, so that still needs a look. Bad input still throws inside the existing try, which logs the failure and posts ProfileEvent(false). A test should feed a Base64 JSON profile and check that the login, password, CA list and OpenVPN profiles reach the saver, and that a malformed payload leads to ProfileEvent(false).